Price parsing and duration formatting go through differently named AppUtils helpers depending on the screen. Service creation uses one name, stock details another, and session editing mixes them. Every screen should use one shared name for each job, so that price input and duration labels are handled the same way throughout the app and the helpers stop drifting apart.

In this fragment, the time-picker callback stores the picked float in `duration` and writes `AppUtils.formatDuration(time)` into `timeView`. The Add handler then reads `costEdit` through `AppUtils.parseDecimal` with `BigDecimal.ZERO` as the fallback. Other screens do the same jobs under other names: stock details parses through `parseOrDefault`, and session editing and the older create-service fragment use `parseDecimal` and `formatDuration`. I am moving every caller to the single shared names, `parseAmount` and `formatTime`, in the same pass. I am not adding aliases, because keeping several names for one job is how the callers drifted in the first place. Other AppUtils helpers are being renamed alongside, such as `showMessage` becoming `showToast`.

The one real risk is that validation here reads the displayed text. An empty `timeView` or the text "0:00" counts as unset. So the shared formatter must still render a zero duration as exactly "0:00", or the empty-time alert stops firing. I still need to check that. A test should pin down that zero renders "0:00", and that blank or unparsable price text yields the fallback. Stock details then multiplies the parsed value, so a test should also confirm that "99.9" still becomes 9990.